The course detail purchase screen's layout now carries several views that the Java binding class for that screen cannot reach. These are a consult button, a purchase button, buttons for an ongoing live session and for rewatching a live session, an operation card image, and a moving index indicator line. Fragment code has to fetch them by hand or cannot wire them up at all, so the new purchase and live-session flows are stuck. The binding class should expose these views as typed, non-null fields, in step with the layout, the way the screen's other views are already exposed.

Today the course detail purchase binding is an abstract ViewDataBinding subclass. It declares one @NonNull public final field for each view with an id: the app bar, the attachment and download buttons, the sliding tabs, the video player, the bottom root, the purchase toolbar, the price text views, and others. Its protected constructor takes every one of those views in order after the binding component, root and local field count, and assigns each to its field. The layout for this screen has grown six id'd views that the class knows nothing about: two TextView buttons for consulting and purchasing, two TextView buttons for a live session that is ongoing or can be rewatched, an ImageView for an operation card, and a KIndexMoveLine indicator. The fragment therefore has no typed handle to any of them.

The binding class must mirror the layout, so the fix is to add matching fields and constructor parameters. I will name them btnCourseConsult, btnCoursePurchase, btnLiveOnGoing, btnLiveReWatch, ivCourseOperationCard and moveLine, following the camel-case conversion of the ids. KIndexMoveLine lives in com.velberia.comui and needs an import. TextView and ImageView are already used in this class, so those imports probably exist. I could have the fragment call findViewById on the root instead. That would split view lookup across two styles and lose the non-null typing the other views get, so I am keeping everything in the binding, as the neighbouring screens also do.

I keep the fields and constructor parameters in alphabetical order by field name, as the existing ones already are. btnCourseConsult and btnCoursePurchase go after btnCourseAttachment. btnLiveOnGoing and btnLiveReWatch go after btnDownload. ivCourseOperationCard goes after ivBack, and moveLine goes after loadingLayout. Order matters here because the generated implementation class calls this constructor positionally. It passes views out of its bindings array, and several adjacent parameters share a type. If the implementation and the abstract constructor disagree on order, a TextView meant for purchase could silently land in the consult field and still compile. The implementation's argument list and its id-to-index table therefore need to change together with this class, and I still need to check them.

Other screens are getting the same treatment at the same time. The course home page, glossary, search result, download and translate-setting bindings are all gaining fields for views already in their layouts. Any code that builds these bindings directly, outside the generated impls, also needs its call sites updated. I do not expect any such code, but I will search for constructor callers.

A few edge cases need care. If any of these views appears only in some layout qualifier, such as a landscape or tablet variant, the field cannot be @NonNull. It would have to become @Nullable, and the generated impl would have to handle the missing view. I will confirm that all six ids exist in every variant of the layout. KIndexMoveLine must also be a View subclass that inflates correctly from XML, or inflation will fail before the binding is ever built.

As for testing, the screen should inflate through the binding's inflate and bind helpers without crashing. Each new field should then be non-null and hold the view with the matching id, checked by comparing it against findViewById on the root. That check catches swapped arguments between same-typed parameters. A smoke test on the purchase screen should also show the consult, purchase and live buttons responding to clicks once the fragment wires them.